When the floor map is loaded from the local cache, the service hands back the bitmap's object description instead of image data. The server path returns the image as base 64, so cached maps cannot be shown the same way. A null server response also crashes the log call before the null check runs. Cached maps should return base 64 like server ones, and null responses should not crash.

In FloorMapService, getMap copies the cached file to a ".png" sibling, decodes it with BitmapFactory.decodeFile, and then sets path to String.valueOf(myBitmap). That gives the object's default text, not image data or a file path, so any caller expecting the base 64 image that the server path gives gets unusable text. I'll encode the decoded bitmap with the existing helper ImageConversion.BitMapToString, which means importing it. Returning the file path instead would make callers handle two forms, and the copy is deleted right after decoding anyway. If decodeFile returns null, the helper probably fails. The surrounding catch prints the stack trace, but I still need to check what path holds in that case and how the helper treats null. The doc comment should say the copy is decoded and returned as base 64.

In populateCurrentYearJSON, Log.e receives responseJson before the null check. Android's Log rejects a null message, so a failed fetch throws there. Prefixing an empty string logs "null" and lets the existing null check do its job. A test should give a null response and expect no exception from the log call. Another test should load a cached map and assert the result decodes back to a bitmap.